Expert weekly and monthly ranking badges appear swapped across the app. An expert who earns a weekly frame shows the monthly badge, and the reverse. This happens in the expert rank lists, home page lists and the expert detail page. Each badge should reflect its own period.

In ExpertRankFunAdapter, updateWeekBg is given bean.getFrame_month() for iv_expert_bg, and updateMonthBg is given bean.getFrame_week() for iv_monthly. The helpers' names say which badge they drive, so the fields are crossed. The same crossing appears in ExpertRankAdapter, HomePagePlanAdapter, HomePageExpertAdapter and ExpertPersonDetailActivity. Two of these carry comments claiming frame_month drives the weekly badge, and one says that matches the helper parameter names. That comment has things backwards, and it probably explains why the mistake was copied from place to place. I'm swapping the arguments at every call site. Changing the helpers or renaming the views would ripple further and still leave the field names misleading. I'll delete the misleading comments. In HomePageExpertAdapter I'll also update the note about updateWeekBg overriding the position-based visibility, so it names frame_week.

This fix doesn't change the "-1" follow handling or the is_vip tag. A test should give an item a weekly frame value and no monthly value, and the reverse. It should then check that only the matching badge is shown in each of these screens.